The channel handler that serves the Bluetooth and NFC method channels relies on small helper classes in short, unclear packages. They are used for the uninitialized-property error, string trimming, UTF-8, lists, pairs and maps, and they duplicate what the Kotlin standard library already provides. Neighbouring bridge classes are moving to the standard Kotlin runtime, and the handler has to follow so the project builds as one piece and the Bluetooth channel can be exercised in tests. What the Dart side sees must not change. That covers status maps and their key order, trimming, the 24-character name limit and UTF-8 slips.

The handler dispatches on the method name for two channels. Kind 0 is Bluetooth, with "clear", "scan", "arm", "send" and "status". Anything else is NFC. Each branch that touches `mainActivity.bleTransfer` or `mainActivity.nfcController` first checks for null and calls `UuidUtils.throwUninitializedPropertyAccessException` with "ble" or "nfc", then `throw null`. "arm" trims the code and name through `StringUtils.trim(...).toString()`. "send" encodes the slip with `Charsets.UTF8`. "scan" builds its filter list with `ListUtils.listOf`. Both "status" branches return `MapUtils.mapOf` over `p1.Pair` values. `MessageTask` comes from a package named `n`. These helper packages have odd names, and what they are is unclear. In practice they mirror `Intrinsics`, `StringsKt`, `Charsets`, `CollectionsKt`, `MapsKt` and `kotlin.Pair`.

The need comes from the files around this one. `ScanListener`, `BleTransfer` and `TagReaderCallback` now call `kotlin.text.StringsKt`, `kotlin.text.Charsets.UTF_8`, `kotlin.collections.MapsKt` and `kotlin.Pair` directly. `BleTransfer` also now imports `g1.ResultCallback`, the same type this handler passes around. If the handler alone kept its private helpers, the bridge would carry two pair types and two map builders. It would probably stop compiling once those helpers are dropped. The cleanest fix is to point every call in the handler at the Kotlin runtime, so all bridge classes share one vocabulary. I could instead keep thin local wrappers that delegate to Kotlin, but that only preserves the naming confusion. I also have to import `MessageTask` from `tasks` instead of `n`. The field that receives the scan callback has to be written as `bleTransfer2.scanCallback`, which is probably what `BleTransfer` calls it now. I should confirm that against the class before relying on it.

Each replacement has to keep behaviour exactly. `Intrinsics.throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because the Java compiler cannot know that and still needs the branch to end. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` calls remain. The null-to-empty defaults also stay in front of them. Only the constant name changes from `UTF8` to `UTF_8`, and the slip still goes out as UTF-8 bytes.

The key order of the status maps needs care. Kotlin's `mapOf` with several pairs builds a LinkedHashMap, so "present", "enabled", "advertise", "readsBankCards" keep their order. "readsBankCards" is still `Boolean.FALSE`. "advertise" is true only when `getBluetoothLeAdvertiser()` returns non-null. The scan keeps its own `LinkedHashMap` so peers come back in the order they were found. The name cut `substring(0, min(24, length))` does not change. A 30-character name keeps its first 24 characters, and a shorter one is left whole.

Files I have not touched may still import the old helper packages. After this edit I want a project-wide search for the old packages, and for `MessageTask` in its old home. The aim is that nothing still depends on them before they go away. The Kotlin runtime also has to be on the Android build's classpath. That needs a look in the build configuration.

Tests should drive `MainActivity` through the Bluetooth channel under Robolectric, the way the Dart UI would. "status" with an enabled adapter should produce exactly "{present=true, enabled=true, advertise=true, readsBankCards=false}", which pins both values and order. "arm" with padded code and name and granted permissions should answer true. It should store "Ada Lovelace Byron King-" from " Ada Lovelace Byron King-Noel ", start a GATT server hosting the service, and advertise the trimmed code. I would add tests for scanning with a played peer, the eight-second cutoff, "send" delivering UTF-8 bytes, and "clear", so that the Kotlin calls are shown to behave like the helpers they replace.